In IncomeDetailView's click handler, the extra-parameter object that gets attached to the web page data is held in a terse, unclear variable named `pm`. Rename it to something self-explanatory so the code reads clearly. The behaviour of opening the news detail page must not change.

When an income item is clicked, the handler parses web data built from the bean's title and URL. It then creates a small JSON object holding "type" set to 1 and the bean's newsId. It overwrites "url" with getNewsDetailUrl() and nests the small object under the "param" key. The result is passed in a Bundle to MainWebViewActivity.forward. The only problem is the local name `pm`, which says little. I'll call it `param` to match the JSON key it is stored under and the comment above it about attached parameters.

This is a purely local rename inside one block. Nothing outside references the variable, so no other code needs touching. The keys, values and the order of the put calls stay exactly the same. The JSON string handed to the web activity should therefore be identical. A test, if one exists, only needs to confirm that the bundle's "data" still contains "param" with type 1 and the item's newsId.